On the video recording screen, leaving and coming back (for example through pause, stop, restart) makes the background-music picker list every track again, so the list keeps growing with duplicates. Returning should show the same music list, each entry once.

onStart calls initView, initData and initEvent every time, not just on first creation. As the comment there says, initData appends the music list again to mp3Uri. It reads the JSON from getFileData and walks the array one step past its length, with index 0 as the "no music" entry. mp3Uri is a field that lives across restarts, so each return stacks another full set of entries onto the earlier ones, and the Gallery adapter grows.

Moving the setup into onCreate would stop the duplication, but the comment says the preview and views are meant to be rebuilt on every start. So I'll keep that and clear mp3Uri right before parsing, which makes each pass rebuild the list from scratch. I'll also update the onStart comment to say the list is read again instead of appended. The test should drive the activity through pause, stop, restart, start, resume and then assert that the adapter still holds three entries: "no music" plus the two bundled tracks.